The account SDK's JavaScript protocol handlers use an unclear EventBus method, `c(...)`, to publish login, register, notice and other events. They also drive the web bridge through an older script-handler API. Both should move to the current, readable APIs so that events such as LoginSuccessEvent and RegisterSuccessEvent keep reaching subscribers the same way they do today.

Today the handler for a connected login builds a ScriptHandler from the activity, web view and URI. If it has a handler, it registers a ModelCallback through setCallback. Once the JSON is parsed, it fires LoginSuccessEvent when type is 1, RegisterSuccessEvent when type is 2, and LoginSuccessEvent otherwise, all through EventBus.getDefault().c(...). That name is unclear and hides what the call does. The call is a post, so I'm switching every call site to post(...). Likewise, the bridge object becomes AccountJsBridge, with invokeScript taking the ModelCallback in place of setCallback.

The same rename has to reach the other handlers: refresh token, account notice, login auth, safety verified/submitted, third-party unbind and third-auth failed. The refresh-token handler also switches from saveRefreshedToken to refreshAccessToken on AccountTokenStore. I'm keeping the local variable name scriptHandler and the inner-class ModelCallback pattern so behaviour and structure stay put. A test should check that each type value still publishes the matching event with the platform and data, and that the hasHandler branch still goes through the JSON callback.